The BLE error dialog flow depends on a generic view helper that mixes two jobs: the OOBE device dialog and the generic wait/progress dialog. That makes ownership unclear and hard to maintain. The error dialogs should work exactly as before, but should call helpers that each own one job, so the old catch-all helper can be retired.

Today BleErrorDialogs goes to ViewHelper for three things. In isBusy() it asks ViewHelper.isShowing() whether a dialog is up. In dismissWaitDialog it calls ViewHelper.dismissWaitDialog(activity). In the device branch it calls ViewHelper.showForDevice(activity, address), using the address of the device selected through BleAccess. Those calls serve two different concerns. Showing and tracking the OOBE device dialog belongs in a dedicated OobeDialogHelper with showOobeDialog and isDialogShowing. Dismissing the progress dialog belongs in DialogHelper.dismissProgressDialog. I am splitting along those lines rather than renaming ViewHelper, because the progress dialog has nothing to do with OOBE.

The behaviour must not change. isBusy() still returns true when a worker is running, when the OOBE dialog is showing, or when OobeMainActivity is active. BleError handling around getSelectedDevice also stays as it is. DialogHelper needs an import, or probably already resolves in the same package, so I need to check that. The other callers of ViewHelper elsewhere need the same migration before the class can go. A test should confirm that isBusy reflects the OOBE dialog's showing state and that dismissWaitDialog closes the progress dialog.